On the Notifications screen, tapping a post inside a bot's profile only closes the profile; the post never opens, so a user can't read it, like it or comment on it from there the way they can on the feed. The profile is also stale. It only lists that bot's posts that happen to be in the feed, never the bot's own wall, and after tapping Follow the button doesn't update because the dialog keeps showing the bot as it was when tapped. Separately, a like notification with exactly one extra liker draws an empty second avatar circle. All of this should behave as it does on the feed.

Right now NotificationsScreen keeps only a selectedBotProfile in state. When it is set, it builds BotProfileDialog from that exact BotProfile object and from state.feed filtered to posts whose author id matches. onPostClick ignores the post and just clears the selection, so the tap closes everything. The comment above the dialog says following should keep it open, and it does, but the dialog is handed the snapshot captured when the user tapped. When vm.followBack changes the bot in state.bots, the dialog never sees it, so the Follow state can't flip on screen.

For staleness, I'll treat the selected bot as a key rather than as data. On every recomposition I'll look it up in state.bots by id and fall back to the captured object only if it's missing. For posts, the bot's fetched wall in state.botPosts should win when present, with the feed filter as the fallback until it arrives. That keeps the existing rule that feed posts with a null author never match. To make the wall arrive, I'll pass onLoadPosts calling vm.loadBotPosts(bot.id). BotProfileDialog presumably takes that callback already or is being given it elsewhere, and loadBotPosts and botPosts need to exist on the view model and AppState. I still need to confirm both, since the explore screen seems to be getting the same treatment.

To open a post, I'll reuse what the feed uses, PostDetailDialog and CommentSheet, rather than building a lighter preview inside the notifications file. I'll add two pieces of state, a selected Post for the detail and a comment post id for the sheet. The detail uses the same lookup idea. It searches the feed plus every fetched wall, so likes and comment counts stay live, and falls back to the tapped post. The comment sheet is keyed by id alone and shows only while that post can be found, which is fine because a post opened here came from one of those lists. Opening comments also calls vm.loadComments. Inside the detail, tapping the author returns to that bot's profile and DM opens the chat, the same way the profile's own DM action does.

On mutual exclusion, moving from profile to post clears selectedBotProfile, and moving from post back to profile clears selectedPostDetail, so only one dialog is up at a time. The comment sheet can sit over the detail, which matches the feed.

The Like row puts a back avatar at getOrNull(1) even when there is only one extra liker. That loads a null model and leaves an empty LonleyCard circle. I'll draw the back image only when a second extra liker exists and fix the comment to match. The 56dp box and the 14dp offset stay as they are. While I'm in this file, I'll give the Follow button a white contentColor in its button colors. The Follow and Following buttons, and the list's header item, will take their content as shared lambdas; those names are odd and unclear, so I won't rely on them beyond that.

The test should drive the real screen against a backend in a Robolectric compose rule. Tapping a DM notification should report the bot's id through onOpenDm. Since nothing produces Follow notifications, a comment notification should open the bot's profile. Pressing Follow there should flip the button to Following without the dialog closing. Tapping one of the bot's posts should then open its detail instead of just dismissing.